The test for UndeliverableErrorHandler checks more near-duplicate exceptions than it needs to. That makes it longer and harder to read without pinning down anything new. It should keep one clear case per behaviour: which errors are forwarded, which are ignored, and how wrapped errors are handled.

Right now the test sends NullPointerException, IllegalArgumentException and IllegalStateException, plus an UndeliverableException wrapping an NPE. It expects all of them to be forwarded. It then sends IOException, SocketException, InterruptedException, wrapped IOException and wrapped InterruptedException, plus a plain RuntimeException, and expects nothing to be forwarded. Several of these prove the same thing. SocketException is an IOException. IllegalArgumentException sits beside NPE and ISE as another forwarded bug type. Wrapped InterruptedException repeats the wrapped-IOException case.

I'll drop IllegalArgumentException, SocketException and the wrapped InterruptedException. The assertion becomes List.of(npe, ise, npe), and the SocketException import goes. The cases that remain still cover what matters. Direct bug exceptions are forwarded in order. Wrapping is unwrapped before forwarding. Direct and wrapped I/O errors, interruption and the logged-only RuntimeException stay out of the forwarded list. The other trimmed test classes are handled separately.